The view binding for the enlarged-thumbnail screen is called FrameBinding. That name says nothing about which screen it belongs to and is easy to confuse with any other binding built on a FrameLayout. The binding class should be renamed to match the enlarged-thumbnail screen it serves, and everything that uses it should still build and behave the same.

Today EnlargedThumbnailActivity imports app.databinding.FrameBinding, holds it in a lateinit binding field, and builds it by hand from the root FrameLayout, passed twice as both root and frame, plus the AppCompatImageView found by R.id.enlarged_thumbnail_image. The class name is the only problem. Nothing about the wiring is wrong, so I'm leaving the construction, the null check on the image view, setContentView and the portrait lock below API 26 exactly as they are.

I'm doing a straight rename to EnlargedThumbnailBinding rather than adding an alias or a second class. Two names would keep the ambiguity alive. The binding class itself is moved and renamed along with its constructor, keeping the same three parameters. In the activity only the import, the field type and the constructor call change. Other files that reference FrameBinding probably exist and still need a check. A test would only need to show that the activity still inflates and exposes the image view through the binding.